The app start smoke test starts the launcher with no apps installed. So every screen it walks through that lists or previews apps renders empty, and any code path that depends on real app entries goes unexercised. The test should start with a handful of installed apps, so that those screens load with real content during the run.

AppStartTest.start gets the App from RuntimeEnvironment and builds ProjektLauncher through Robolectric. It then follows the started activities, beginning with IntroActivity. Nothing installs launcher activities beforehand, so any screen that lists or previews apps probably shows nothing. IconPreviewTest already has installApps, which installs one launcher activity per label. I will reuse it instead of duplicating the setup. That means making it public, because it is currently package-private and AppStartTest lives in a different package.

installApps throws ClassNotFoundException, and start currently declares only IOException. I'll widen the throws clause to Exception rather than list each checked type. I'll call installApps before the launcher activity is built, so the apps are present from the first screen. A short fixed list is enough: Camera, Clock, Mail, Maps and Music. The test should still pin down the same activity sequence as before. It probably now also exercises the list and preview paths with non-empty data.